Restart lambdas across the app that re-invoke composables (such as the bonus divider, casino game card title and message tooltip) call the changed-flags helper through an unclear name, `f2.i`. Readers cannot tell what it does without digging, and it does not match the Compose runtime's public API naming. Every call site should use the runtime's descriptive name for that helper, with recomposition behaviour unchanged.

In BonusDividerLambda every branch of the switch on `kind` drops the incoming changed value and passes `f2.i(1)` as the changed flags to `dividerWithTitle`, `gameTitle` or `showMessage`. Setting bit 0 forces the restarted call to run instead of skipping. The comment explains this, but the call itself is unreadable, and the same `f2.i` pattern appears in many other restart lambdas. Some pass 1, some `changedFlags | 1`, and one passes 385. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags`, which is the name the runtime exposes for this helper.

I am doing a straight rename rather than wrapping it in a local helper or inlining the bit logic. Other files hold the same pattern, and a wrapper would add yet another name to learn. Inlining would also risk dropping whatever adjustment the runtime makes to the flags. Here I replace the import and the three calls, and update the comment so it names the new call. Arguments and argument order stay exactly as they are. Files that use the fully qualified `androidx.compose.runtime.f2.i` get the qualified new name instead. There is nothing new to test. The check is that the project compiles with no `f2.i` references left, and that existing UI tests still show these composables recomposing as before.